Every time a device scan starts, a fresh discovery receiver is registered and the old one is never removed. A second scan then also reports found seals to the earlier request, so listeners get duplicate or stale results. Each scan should report only to its own caller.

Right now startScan in SealBleManager builds a new BroadcastReceiver, stores it in scanReceiver, and registers it on every call. The Javadoc even says so. Nothing drops the previous receiver, so after two scans both receivers get the discovery broadcasts and both listeners hear about a BLE-ZYKJ device. The fix is to unregister the existing scanReceiver before I create the next one. It stays a single field, and there is no list of receivers to manage.

One edge case is that the earlier receiver was probably registered through a different Context than the one passed in now. In that case unregisterReceiver throws IllegalArgumentException. I'll catch that and carry on, because failing the new scan would be worse. I also need to update the Javadoc. In SealDeviceManagerTest, a second scanDevices followed by one advertisement should grow the found list by exactly one, and that makes the later "请手动打开蓝牙" message land at index 2.